In the world-clock city list, the code that works out and shows each city's offset from the device time is hard to follow because of its names. In the offset loader, the view holder parameter is called `sink`, and the flag for an offset that is not a whole number of hours is called `hasOffsetFromUtcMinutes`. That flag really compares the city's zone with the local zone, not with UTC. The label-update coroutine takes fields called `picked` and `labelStartDate`, and the adapter uses names like `i` and `viewHolder2`. Please rename these so they say what they mean, without changing behaviour.

Right now `loadTimeZoneOffset` looks up the local and remote time zones and gets a millisecond difference from them. It splits that into hours and minutes, and it sets a flag when the difference is not a whole number of hours. The flag is named `hasOffsetFromUtcMinutes`, but the comparison is between two zones, so the "UTC" in the name is misleading. I rename it `hasPartialHour`, because it is computed as `diffMillis % HOURS.toMillis(1) != 0L`. The `sink` parameter becomes `holder`, which matches the first argument of the `LabelUpdateCoroutine` constructor.

`LabelUpdateCoroutine` receives `hasDifference` and `newText` from the loader, but it stores them as `picked` and `labelStartDate`. Those names have nothing to do with offsets. I rename them `hasDifference` and `offsetText` everywhere, including the `a` method that makes a copy, the KDoc, and the locals in `n`. The fallback string stays resource 2132017687. In `CityListAdapter`, I rename `i` to `position` and `viewHolder2` to `cityHolder`. I also remove some dead locals: a `Uri` read from `AlarmUtils.EMPTY_URI`, two unused `Context` variables, and the second `TextClock` alias. Once `Uri` is no longer used, its import goes too.

This is a rename with dead locals removed. Nothing changes in the arithmetic, the sign handling, the resource IDs, or which thread sets the label. `TimeZoneOffsetLoader` still passes the holder through; it probably calls the renamed parameter positionally, but I should check. The existing tests for offsets are still what matter. A +5:30 and a -1:30 difference should give the combined hours-and-minutes string with the correct ahead or behind wording. A whole-hour difference should give the hours-only string. A zero difference should show the fallback text.